Logging across the view layouts goes through several different utilities, Logger with log and debug, and LogWriter with verbose, some called by fully qualified name. The goal is to send every layout's logging through one logging utility so levels and output stay consistent and easy to control.

In CallFeedbackLayout, onFinishInflate imports com.velvevel.talk.utils.Logger and calls Logger.log with the tag "CallFeedbackLayout". Other layouts do the same kind of thing in different ways. NewMessageLayout, ContactPickerLayout, ContactsFragLayout and FragmentRssReaderLayout use Logger.log. AdvertiseMeLayout uses Logger.debug, sometimes fully qualified. NotificationsLayout uses LogWriter.verbose. Because of this mix, level filtering is inconsistent, and there is no single place to change where logs go. I am moving everything onto AppLogger. I am not keeping Logger and only tidying the calls, because two sibling utilities would stay side by side.

This line is a lifecycle trace, so I map Logger.log to AppLogger.debug. That matches the other Logger.log sites, while LogWriter.verbose calls stay at verbose. The tag and message text stay the same. I swap the import too, because nothing else in this file should depend on Logger. Other files that still reference Logger or LogWriter need a check, so the old utilities can be dropped without breaking the build. There is little to test here beyond compiling and seeing the debug trace appear when the layout inflates.